The parameter names in the networking manager interface are either meaningless (`str`) or wrong. `queryNetwork` claims to take a network resource name, a network type and a prop. Callers actually pass a device id, a property index and the caller's package name. The names should match what is really sent, so implementers and callers stop guessing.

The interface declares `getServices`, `getServiceInfo` and `getTrustedDevice` with a bare `str` parameter. In `NetworkingManager`, every one of these is fed a device id. `queryNetwork` is worse, because its names mislead. `getProperty` calls it with a device id, an index taken from `PropertyType` (compared against `PropBuildRegion.getIndex()`), and `this.packageName`. So I am renaming these to `deviceId`, `propertyIndex` and `packageName`. The string `addServiceListener` takes is probably a JSON filter, so it gets `filterJson`. I still need to check that against its callers before settling on it.

This is only a rename. The interface comment says it does not change the wire protocol, and I want that to hold. In `NetworkingManagerProxy`, the write order and the transaction codes must stay exactly as they are: 12 for `queryNetwork`, 9 for `getServices`, 7 for `setServiceInfo`.

The same names should carry through to the places that use them. That means the proxy methods, their default-impl fallbacks, and the private helpers and public wrappers in `NetworkingManager`. I am also tidying `ListenerForwarder`, whose `onServiceOffline` int is logged as the reason and now gets named `reason`. The stub side and any other implementers probably need the same pass.

A test should check that the proxy still writes the token, then the string, int and string, in the same order. It should also check that an empty build-region result still falls back to "cn".